The APNS client code signals events with bare integers: -6 for a notification failure, -5 for a disconnect, -1 for a connect error, and 1, 2, 3, -2 and -3 elsewhere in the package. APNSRequest also compares the OS version against a literal 8 to pick the larger payload limit. Anyone reading or changing the event dispatch has to guess what each number means, and a mistyped code would go unnoticed. The codes and the version threshold should be named consistently across the APNS classes. Runtime behaviour must stay exactly as it is.

APNSRequest raises events through APNSEventDispatcher.process with raw numbers. It sends -6 when an error response comes back, just before close(), and -5 from both catch blocks in the read path. Its notifyListener switch maps -6 to onNotificationFailure, -5 to onDisconnect and -1 to onConnectError. The feedback request, the selector pool and the network event processor use the same numbers plus their own: 1 for connect, 2 for submit, -3 for submit error, 3 for response and -2 for read timeout. Nothing ties these values together, so the sender and the switch have to agree by convention. The three payload-size checks test getOSVersion() >= 8 with a bare literal.

I want one shared set of named event codes in the nioclient package, and I want every sender and every switch in the APNS classes to refer to them. Writing a local enum or private constants inside APNSRequest would not fix the mismatch risk, because the selector pool and event processor produce the same codes. The case labels must stay compile-time constants, so the shared values have to be static final ints rather than an enum. That keeps the existing int signatures of process and notifyListener intact. For the OS check I'll use a named iOS 8 value on APNSDeviceTypes. I still need to confirm it holds 8 exactly, otherwise the >= boundary that chooses max_payload_size_default_v_8 would move.

The main edge case is the numeric values themselves. Each named constant must equal the literal it replaces (-6, -5, -1, 1, 2, -3, 3, -2), because other code may still pass plain ints. Those callers probably sit in files I haven't converted yet, and I'll need to search the project for them. Two constants sharing a value would also break compilation of the switches, and that error would be useful. While I'm in the file, I'll have getFormattedData return baos.toByteArray() directly instead of going through a temporary variable. In the feedback request I'll replace the 0xC00 buffer size with the existing MAX_SIZE, after checking that its value is the same.

A test should confirm that each named constant still has its old numeric value. It should also drive notifyListener with each code and check that the right listener method fires. Finally, it should cover OS versions 7 and 8 and confirm the payload limit switches exactly at 8.